When the play session drives a round, two problems stand in the way. The frames run faster than real time, so the game's clock, loader and socket threads, and commands from a second instance fall out of step. The screen dump also gives no way to find the letter tiles, because their sprites carry no text. Frames should keep to wall-clock pace, and the dump should list each tile's letter and screen position.

Right now `frames(n)` idles the main looper by `FRAME_MS` of virtual time and then sleeps a flat 2 ms. A batch of frames therefore advances game time much faster than the wall clock, and anything that runs on real time drifts behind: background threads, socket traffic, another instance sending commands. Before the loop starts I want to note the start time. After frame i, I sleep until frame i+1's deadline at start + (i+1)·`FRAME_MS`. That sleep stays at a floor of 2 ms, so other threads still get a slice when we run late. Using an absolute deadline, and not a fixed `FRAME_MS` sleep, keeps one slow frame from stacking up drift. The `afterCommand()` call every 30 frames stays as it is.

For the dump, `GdxScreen.describe()` only lists actors that show text, and the tile sprites are images. I'll print `GdxScreen.tiles()` right after it, in the same block. That gives each tile's letter and projected centre, so a tap can aim at it.

A test should check that n frames take about n·`FRAME_MS` of wall time. It should also check that tile lines appear only while a `BattleScreen` round is running.